AutoScaleTextView shrinks its text so that it fits the available width. Each time it does this, it also disturbs the paint the view draws with. The measuring step should leave the view's own paint and its current text size untouched. Only the final size the view settles on should change what is drawn.

Right now the scaling routine calls getPaint().setTextSize(maxTextSize) and then measures the text with that same paint. getPaint() returns the view's live drawing paint, so this writes to it directly. The size gets corrected when super.setTextSize(COMPLEX_UNIT_PX, size) runs afterwards, but until then the view's paint disagrees with its recorded text size. Anything that reads the paint in between can see the wrong value. That includes layout, a draw triggered from elsewhere, or a setTextSize that decides it has nothing to do because the value already matches.

I'll copy the paint with new TextPaint(getPaint()) and measure with the copy. The copy keeps the typeface, letter spacing and other metrics, so the measured width stays accurate. Saving the old size and restoring it afterwards would also work, but it's easier to get wrong. The early return for autoScale off, available <= 0 or maxTextSize == 0 stays as it is, and so does the proportional size formula. A test should check two things: the view's paint text size is unchanged right after measuring, and the final size still scales long text down and leaves short text at maxTextSize.